The dispatch lambda's replay branches refer to Sentry types by short, meaningless names such as e_2, y_2, c_2, d_2, l_2, g_2, h0_2 and b_2. Reading the view-masking, buffered-segment and rrweb-cutoff logic means guessing what each cast target is. The classes behind these names are getting descriptive names across the project, and this file has to refer to them by those names so that it still compiles and reads clearly. Behaviour must stay exactly the same: the same nodes are masked, the same segments are sent, and the same events are kept.

Today the lambda dispatches on a case index. Case 2 takes a view-hierarchy node and a renderer. If the node is visible (the `d` flag) it works out the masking rectangle and colour. An image node gets its colour by scaling its rectangle down to a single pixel and reading it back. A text node gets its colour from its layout holder. Case 3 pulls buffered segments off the front of the strategy's `v` list so each is sent once, oldest first. Case 4 keeps only rrweb events at or after the cutoff. Case 5 hands a finished segment of the `capture.j` kind to its helper. All of this is correct. The problem is that every type in these branches has a name like `viewhierarchy.e_2` or `capture.l_2`, and that says nothing about what the value is.

Those types are being renamed project-wide: `ViewHierarchyNode`, `ScreenshotRecorder`, `ImageViewHierarchyNode`, `TextViewHierarchyNode`, `ReplaySegment`, `BufferCaptureStrategy`, `IHub` and `RRWebEvent`. Some of the same names are going into the runnable dispatcher and the adapter. Once the class declarations move, any reference to the old names stops compiling. So this file has to switch its local declarations, casts and `instanceof` checks to the new names. The comments here already describe the behaviour in the new vocabulary, for example sampling an image node's average colour and sending buffered segments oldest first. The type names just need to match.

I am keeping this a pure rename and not touching the opaque field names like `renderer.i`, `renderer.h`, `renderer.j`, `node.e` or `strategy.v`. I am also leaving the still-short names like `capture.j` and `io.flutter.plugin.editing.j` as they are. Renaming fields means changing the declaring classes and every other reader at the same time. Mixing that into this step would make it much harder to confirm that nothing changed in behaviour. Those can be a later, separate pass. One oddity stands out: in case 3 the local called `options` now has the type `IHub`, so it is really a hub. I will leave the variable name alone for now, but it probably deserves a follow-up, because it reads misleadingly next to real `SentryOptions` elsewhere.

The order of the two type checks in case 2 matters. The image check runs before the text check, and both node kinds are probably subtypes of `ViewHierarchyNode`. If either type's hierarchy changed as part of the rename, a node could take a different branch. I need to confirm the new classes keep the same inheritance and that the order stays image first, then text. Casts are the other risk. If one of the new names resolved to a different class than the old one, the mistake would only surface at runtime as a ClassCastException. So I have to check that each rename maps one-to-one: `viewhierarchy.e_2` to `ViewHierarchyNode`, `viewhierarchy.c_2` to the image node, `viewhierarchy.d_2` to the text node, and so on.

Beyond this file, the class declarations themselves and every other reference have to move together. That includes the runnable cases that use the screenshot recorder and view-hierarchy node, and any other users of the hub and segment types. I also need to search the whole project for leftover uses of the old short names, since one stale import breaks the build.

For testing, the build has to compile cleanly. Beyond that, the existing replay behaviour should be pinned down. An image node has to produce a single-rect pair with the sampled pixel colour. A text node has to take the layout-holder colour path. A node whose `d` flag is unset must not produce a masking pair. Buffered segments must come out oldest first and only once. An rrweb event exactly at the cutoff must still be kept. If those pass before and after the rename, the rename is sound.